In search results, news items that carry more than three pictures do not get the three-picture layout. They probably end up with no matching holder. Separately, when auto-play is on, a video item in the list does not start correctly: it starts before its play handling is in place. Items with many pictures should show the three-picture layout, and auto-play should go through the same start logic as a tap.

In onCreateViewHolder only viewType == 3 maps to item_for_news_three_pic and ThreePicHolder. A view type above 3, which is probably the picture count, falls through every branch. Widening the check to viewType >= 3 sends those items to the three-picture holder. I still need to look at getItemViewType and at how ThreePicHolder binds, to make sure it reads only the first three images and handles longer lists. I also need to confirm that no other type value above 3 is taken for something else, such as a video type.

In the video bind path, isAutoPlay() calls startButton.performClick() before the adapter installs its own OnClickListener. The auto click therefore runs the player's default handler, not the adapter's logic. The fix is to move the performClick call after setOnClickListener. I'd rather reorder than copy the listener's body into the auto-play branch, because one code path is easier to keep right. A test should check two things: a five-picture item gets ThreePicHolder, and auto-play triggers the adapter's listener.